DragSelectRecyclerView crashes on any touch. Its dispatchTouchEvent throws, so the list can't be scrolled, tapped or drag-selected. Touches should reach the RecyclerView as normal. Its custom XML attributes should also be read from the app's own styleable declaration instead of a separate shared attribute holder.

Right now dispatchTouchEvent just does "throw null", so the first MotionEvent that reaches the view raises a NullPointerException. No gesture ever gets to RecyclerView's handling. The fix is to hand the event to super.dispatchTouchEvent and return its result. I'm not adding any drag-select logic in this method: passing the event through is the smallest change that makes the view usable again, and any hotspot or drag behaviour can live in the other touch paths. The constructor reads its attributes through StyleableAttrs.DragSelectRecyclerView. I'll switch that to R.styleable.DragSelectRecyclerView and drop the import. That needs the declare-styleable to exist in the module's resources, which I still have to check.

Attribute index meanings stay as they are. The comment says index 0 turns the hotspots on and defaults to true, so the R.styleable order has to match. A test should inflate the view with and without an AttributeSet and dispatch DOWN/MOVE/UP events. It should assert that nothing throws and that the events reach the RecyclerView.